The drift-bottle chat test class covers only text messages today. It checks that the peer's text shows only while it is being read, and that a reply reaches the server. Nothing checks what happens when the peer sends a picture. The intended behaviour is that such a picture can be opened and viewed once. After the viewer is dismissed, the message should disappear from the conversation. This burn-after-viewing rule is a core promise of the bottle feature, so an automated check is wanted. Otherwise a regression would let pictures linger in the chat unnoticed.

Right now BottleChatTest logs two users in through the chat helper and opens MessengeerBottleChatActivity the same way ToChatActivityUtil does. The existing tests exercise the text path. One covers tapping to read for 10 s, and the other covers a reply that the server records as "收到". No test sends a picture, so the once-only viewing of an image message is unverified.

I'll add a test that mirrors the existing setup. Two distinct phone numbers keep it apart from the other tests' accounts. The peer sends the picture with sendPrivateMessagePic, pointing at a file served by the test server's baseUrl. I then log back in as the recipient on the server and in the app, launch the chat from a bare host Activity through goPrivateChatWithInfo, and wait until the recycler lays out exactly one child. Tapping that row's layout_image should start the image preview activity, MessengerBottleImagePreviewActivity. Rather than guessing the intent, I take it from shadowOf(activity).getNextStartedActivity(), build the preview from it, and tap its image to dismiss it.

The hand-off back to the chat is the delicate part. Robolectric does not deliver results between separately built activities. I have to feed the preview's result code and result intent back into the chat myself with receiveResult, pairing it with the same intent that opened the preview. That suggests the chat probably learns the picture was seen through onActivityResult, not through the preview calling the server directly. If the preview worked another way, the test would need a different trigger, so I should confirm this in the activity code. The import of android.content.Intent is needed only for holding that intent.

The test should pin down the visible result: after the result comes back, the laid-out list has zero children. I'm not asserting server state for the image, because the observable promise is that it vanishes from the chat. The class comment also gets a clause saying the peer's picture is seen once. The edge case to keep in mind is timing. The list must reach one child before the click, which is why I await it instead of asserting immediately.